MixpanelLogger resolves its MixpanelInstanceFactory through hand-written lazy code that reaches into Koin's internal API: scope checks, the root scope registry and an opt-in annotation. It should use Koin's ordinary public injection instead, so the code stays readable and doesn't depend on internals that may change.

Today the mixpanelFactory property is a lazy block using KoinPlatformTools.defaultLazyMode(). It checks whether the logger is a KoinScopeComponent. If so, it takes that scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope, then calls get with a null qualifier and null parameters. That needs @OptIn(KoinInternalApi::class) on the whole class. MixpanelLogger only implements KoinComponent, not KoinScopeComponent, so the branch always lands on the root scope.

Resolving from the component's scope, else the root scope, with no qualifier or parameters, is probably what Koin's public inject() extension on KoinComponent already does. So I'll swap the block for `by inject()`, drop the opt-in and the now-unused imports, and add org.koin.core.component.inject. Resolution stays lazy, so the factory is still fetched on first use rather than at construction. A test should start Koin with a MixpanelInstanceFactory definition and check that the logger resolves that same instance. The similar injection closure in the appointment feature gets a small cleanup at the same time.